Each scene world keeps its own handle on the guide or autoplay hand, such as dragGuide, hintHand, autoPlayer, guideHand or a static MotionUtil. The logic is the same everywhere, but the access differs from scene to scene. Scene code should instead reach the enabled check and the follow or drag motion through one shared, consistent handle. That makes the scenes uniform and easier to maintain.

In this scene, snapToTarget calls dragGuide.followEntity(dragEntity, targets.get(0), moveSpeed). waitAndRun also polls dragGuide.isEnabled() every 50 ms off the render thread and then posts the snap. Other scenes do the same thing through their own fields or a static helper. The project is now moving all of them onto world3, so this scene has to follow. I am swapping only the receiver. The arguments, the polling interval and the threading stay as they are. That keeps behaviour the same as long as world3 exposes followEntity and isEnabled with the same semantics as dragGuide. I still need to check that on world3's type.

I am not adding a wrapper or adapter around the old field. The aim is a single access point, and a wrapper would keep the per-scene naming alive. I still need to check whether dragGuide has any other uses in this file. If it has none, I can drop its field and its setup, because a hand that is initialised but never read is misleading. A test should confirm that waitAndRun still blocks until world3 reports enabled, and that the snap moves dragEntity toward the first target at the given speed.